The deals-of-the-day adapter no longer compiles against the current product model. A product's id can be null, and the wishlist flag is now exposed under a different property name. The adapter should build again and keep its favourite-toggle and deal-id behaviour.

getDealIdAt is private and returns Any. For an in-range position it hands back items[position].productId, and its doc comment says it gives -1 otherwise. ProductItem's productId is probably nullable now, which is the same nullability that shows up elsewhere, such as the String? parameter in the CompareListTopImagesAdapter callback. So a non-null Any return type no longer type-checks. I'd rather widen the return to Any? than force the value with !!, because !! would crash on an item without an id instead of passing the null along. The method is private, so only call sites in this class need checking to make sure they cope with a null. Those call sites still need a look.

In updateFavStatusInAdapterListAt, the wishListed assignment fails because the property is probably named isWishListed now, so that line has to use the new name. The bounds check over 0 until itemCount and the notifyItemChanged call stay as they are. A test should check three things: an in-range position updates the flag and notifies that position, an out-of-range position is ignored, and an item with a null id doesn't throw.